Several local names in the HTTP response handling are misleading or unreadable. The toast helper's text parameter is called `quite`, and the intent built for the update-required case is called `intentdil`. The same cleanup runs across the adapters. Readers should be able to tell what each value is from its name, with no change in behaviour.

In `HttpProcessor`, `showMessage` takes the toast text as `quite`. It hands that to `Toast.makeText` the first time, when an activity is attached. After that it passes it to `mToast.setText`. When `errcode` is 150, the code builds an `Intent` named `intentdil`, puts `versionUrl` and `loginInfo` extras on it, targets `UpdateDialog` and starts it from `httpClientApi.pActivity`. Neither name says what the value is, so I am renaming them to `message` and `intent`. Both are local to one method, so nothing outside the file depends on them.

I am renaming rather than restructuring. The early return when there is no toast and no activity stays as it is, and so do the 150 branch and the extra keys, since callers and `UpdateDialog` probably read those keys. The adapters get the same treatment: clearer names, dropped redundant casts and `toString()` calls, and temporaries folded inline. No test is needed beyond checking that the build passes and the existing behaviour still holds. If anything, a test could confirm that a 150 response still launches the update dialog with both extras.